The database open-helper code checks its context argument through an unclearly named helper, k_2.f from util.collections, which hides what the call is for. Other files use the same helper. The null-parameter check should read plainly as Kotlin's standard intrinsic, so the intent is obvious to anyone reading it.

In Apps_database_Impl.e, the code takes configuration.a as the context and passes it to k_2.f with the name "context". Then it builds a SupportSQLiteOpenHelper.Configuration and hands that to configuration.c.c. Judging from its uses, k_2.f is the non-null parameter assertion. Its name says nothing, and it lives in a package called util.collections, which has nothing to do with null checks. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same message string.

This is a rename only. The order of the statements and the configuration that gets built do not change. The same change is going through the regex classes, Country, CountryLookup and the callback classes, which use k_2.f, k_2.e and k_2.a, plus the n9.k_2 variant. So I will swap the import here as well. Before I drop util.collections.k_2, I still need to check whether anything else in the project uses it. A test should confirm that a null context still fails, with the exception naming "context".